On the infrared screen, refreshing the host device list empties the shown list as soon as the request starts. While the request is in flight the pager's backing list has no hosts, even though the pager may still be showing them. I want the hosts already on screen to stay in the list until a response arrives. A successful response should replace them. A failed request should leave them in place with exactly one "add" placeholder. Error handling should match the control-security screen.

Right now getEquipment's callback does its clearing in onBefore. It copies every non-"add001" entry into a private mPrevious list, then clears mEquipments before the request goes out. onError puts mPrevious back, and onAfter calls initViewPager, which probably appends the placeholder again. The result is correct, but mEquipments sits empty for the whole request. The pager adapter probably still points at that list, so it can be out of step with what is on screen. The snapshot-and-restore also exists only to undo a clear that did not need to happen that early.

I'll move the clear into onSuccess, so the list is only replaced when there is a response to replace it with. That makes onBefore and mPrevious unnecessary, and the BaseRequest import goes with them. On error, the list still holds the old hosts plus the old placeholder. Because onAfter adds a placeholder again, onError has to drop the old one. I'll remove it only when the last element is "add001", which fits initViewPager probably appending at the end; that still needs a look. ControlSecurityFragment's onError currently removes every "add001" entry, so I'll give it the same trailing check and the two screens behave alike. The onAfter comment needs updating to match.

Edge cases: an empty list on error removes nothing. A successful call with a bad result code or empty data still clears everything, so only the placeholder remains, the same as before. This relies on onAfter running after both outcomes and on onSuccess and onError never both firing, which I should confirm in JsonCallback. A test should cover three cases: a failure with existing hosts leaves those hosts plus exactly one placeholder, a success replaces the hosts, and the list is unchanged while the request is pending.